The shared click guard that activities call to ignore rapid repeated taps is named isLocationOpen(), yet it has nothing to do with location. It only checks whether a click came too fast. Every caller reads as if it were testing a location setting, which misleads anyone maintaining these screens. I want the guard to carry a name that matches what it does, with all callers updated and click behaviour left unchanged.

In ParentActivity, isLocationOpen() simply returns CommonUtil.isFastClick(). Nothing about location services is involved. In this activity, onViewClicked serves get_verification_tv, next_step_tv, eyes and confirm_eyes, and each case runs its action only when that method returns false. The Javadoc above the handler repeats the misleading name. The cause is just a bad name on a base-class helper, so the fix is a rename to isFastClick(). It mirrors the CommonUtil method it wraps, and the semantics stay identical.

I could have callers go straight to CommonUtil.isFastClick() and delete the wrapper. But keeping a base-class method leaves one place to change the debounce policy later, and it keeps the call sites short. Because this is a public method on ParentActivity, every subclass that calls it has to move together, Java and Kotlin alike: RunCameraActivity, DriverOutReasonActivity, PromotionGoActivity, SignDriverActivity, MyBankActivity, DriverOutActivity, and others. Comments that mention the old name need updating too, such as the one here and those in AuditScheduleActivity and ChangePwdActivity. Any subclass that overrides isLocationOpen still needs a check, since a leftover override would silently stop applying. There is no behavioural change to test. The build compiling with no remaining references is the real check, and an existing click test should still see a second rapid tap ignored.